Each of the Robolectric UI test classes, including the wallet, to-do and shopping tests, carries its own private copy of the same user steps. Those steps are clicking a labelled button, reading a row's text, tapping or long-pressing a list row, adding an item through the input dialog, opening a launcher entry and setting a date in the picker. The copies have started to drift in small ways, and every new test class would copy them again. I want these steps written once and shared by all the test classes, so that a fix to one step reaches every test. The behaviour the tests check should not change.

Today the wallet test defines its own private helpers. click walks the decor view with collect and picks the one Button that is not a CheckBox and whose label matches. rowText asks the adapter for a row view and reads R.id.code. tapCategory populates the list and performs an item click on the row starting with "Category [". openWallet builds MainActivity, clicks "Wallet" and takes the next started activity. Date fields are handled inline in enter, which clicks the field, grabs the latest DatePickerDialog, splits "yyyy-mm-dd", calls updateDate with a zero-based month, presses the positive button and idles the main looper. The to-do and shopping tests carry their own versions of the same ideas under names like enter, addList, rows, row, longPress, tap and button. Some of these differ slightly. rows takes an id in one class and not in the other, and one class presses buttons through a button() lookup rather than click.

The root problem is duplication across test classes, not a bug. I plan to move these steps into one package-private helper class in the test source set and call it from each test. I considered a shared abstract base test class, but static helpers keep each test's runner annotation and setup untouched. They also read naturally as user actions at the call site, such as Ui.click(screen, "Add").

For the wallet test this means several call sites change. rowText gains an explicit id argument, and the wallet rows always pass R.id.code so behaviour stays the same. The repeated "Add, type title, OK" loop for passports becomes Ui.add, which returns the dialog so the to-do test can still assert it closed. openRow keeps its showing-dialog assertion but delegates the populate-and-perform-item-click to Ui.tap(list, 0). openWallet uses Ui.launch("Wallet") and keeps the assertion that the intent targets WalletActivity. enter no longer needs the activity parameter. It passes LocalDate.parse(value) to a pick helper, so the date string is validated by parsing instead of by hand-splitting. I have to keep the month conversion correct inside the helper: LocalDate's month is one-based and DatePickerDialog.updateDate's is zero-based. The helper also needs to keep asserting that the field's click was handled and keep idling the looper, or the picker result would not be applied before the assertions run.

Edge cases come through unchanged. click must still fail when zero or several buttons share a label, and it must still skip CheckBoxes, whose text could otherwise collide with a button label. tapCategory must still match on the "name [" prefix so "ID Cards" is not confused with a longer name, and it must still throw an AssertionError when nothing matches. The emptyFirstFieldIsRefused test still opens the Add dialog by hand because it fills accessno, not txtinput, so it uses only Ui.click.

Imports follow. DatePickerDialog, View, ViewGroup, Button, CheckBox, TextView, ShadowDialog, ArrayList and List leave this file, and LocalDate arrives. The other test classes need the same treatment, and I should check each for leftover imports of ShadowActivity, Paint, RecognizerIntent and similar that move along with their helpers.

No new assertions are needed. The existing tests are the check: the wallet flow, the field add/edit/delete cycle, the date fields and the reopened category counts should all pass exactly as before. Because every class now goes through the same helper, one failing helper would show up across several test classes at once.